In the laundry send/receive screens and the shared scanning base class, methods are named for things they don't do. "onCancel" loads products from the database. "confirmExit" binds views. "onConfirm" binds the live product list. "disableReader" rebuilds the list and never touches the reader. This misleads anyone reading or changing the scan flow. Method names should say what the methods actually do, with no change in behaviour.

In SendToLaundryActivity the abstract hook onCancel returns getProductsSentToLaundry for the last customer. The base class calls it only when products is null. The private confirmExit looks up listProducts, connectionView, statusText and countText, calls onConfirm if products is non-empty, and then runs initInventoryViews. The onCreate code follows confirmExit with disableReader, and the comment there says the reader is disabled. It is not. In the base class disableReader rebuilds the adapter from a snapshot of products. So the names, and that comment, describe cancel, exit, confirm and reader behaviour that never happens. I'll rename the methods to loadProducts, initViews, bindProductList and refreshProductList, and rewrite the onCreate comment to match.

A local rename won't do. Three of these are base-class members, so the abstract declaration, every runOnUiThread call site and onResume in LaundryScanningItemsGenericActivity must change together. So must ReceiveFromLaundryActivity. ProductsActivity also overrides disableReader, so it becomes refreshProductList there as well. Its own onConfirm and onCancel are unrelated methods. They check for unsaved changes and close the screen, and I'll name them for that instead of forcing them into the laundry names. The disableReader being overridden is probably declared in ScanActivity2, which changes too, and any other subclasses need a look. No test should see a behaviour change. A check should still confirm that opening either laundry screen loads and lists products, and that onResume rebuilds the list.